When editing a medicine's dosage regimen, the user opens the per-dose screen from the usage settings, changes the amount for one of the daily times, and saves. Today that edit does not come back: after saving the regimen, the stored per-time doses still hold the old values, so typing in the dose screen has no effect. The amounts typed for each time should be carried back to the usage settings and saved with the regimen. Otherwise patients and caregivers record doses that differ from what they entered.

AddMedicalUsageActivity shows one row per dose time in its RecyclerView. It registers a listener on mAdapter that runs when a row's value changes. The listener reads drugsUsageSettingViewModel.dataVerification.value and uses it to style the entry, with a special style for alternate days when the two fields are equal. Nothing in that listener writes the typed values back into usageDoseReq. Its usageExtraInfo keeps whatever DrugsUsageSettingActivity passed in through USAGE_DOSE_RESP. When the dose screen saves and returns its result, the usage screen probably gets the original list back, and that is what gets persisted.

The smallest fix is in the listener itself. On every change I set usageDoseReq's usageExtraInfo to the adapter's current data, mapping each item's value and using an empty string where it is null. Then the request always matches what is on screen, whatever path leads to save. The other option is to collect the rows only when save is clicked. That needs its own hook, and it is easy for a later change to skip it. Writing on every change costs little, because the list is as short as the number of daily times. Empty strings keep the positions lined up with the times. I still need to check how the save path and the result handling in DrugsUsageSettingActivity read usageDoseReq, so the updated list is what goes into the result intent.

The test should cover the whole round trip. It starts DrugsUsageSettingActivity in edit mode with a daily-twice set whose extra info is ["1","1"], then opens the preview. It types "2" into the second row's et_rightTitle, saves the dose screen, and feeds that result back to the usage screen. Then it saves the usage screen and waits for it to finish. Finally it asserts that the stored dosageRegimens entry for medicine 202 has usageExtraInfo equal to ["1","2"].